The shared UiUtils helper for turning a caught Throwable into an HTTP-style exception is being renamed to wrapHttpException. Every `withTry` catch block still calls the old unwrapHttpException name, so these callers need to follow the new name to keep the build consistent and the intent readable.

In this fragment, two catch-all Throwable branches hand the throwable to UiUtils.unwrapHttpException. Each then logs under the "withTry" tag through Logger2 and reports via AnalyticsTracker.logError(). The same pattern repeats across many screens: market, order history, derivatives chart, pair info and several activities. Most callers discard the result. One activity stores the result as httpEx and logs it, which suggests the helper returns an exception object. I still need to check its signature to see whether it really wraps rather than unwraps. If it does, "unwrap" is the wrong word.

I am doing a pure rename at each call site. I am not adding a deprecated alias, because an alias would leave two names for one behaviour. The arguments, the logging and the analytics calls stay the same. Beyond these two sites I need to update the other callers and confirm that nothing still refers to the old name. A compile check is the main test. If the helper has a unit test, it should pin down that its return value and behaviour are unchanged by the rename.